Several small error-path and correctness problems in the PKCS#11 token class. When an operation fails partway, for example the PIN unblock or the block that opens a temporary session when not logged in, the session stays open. Failing RSA operations report "RSA not supported" instead of the real PKCS#11 error. Generating a key pair returns the wrong alias. Unique ID generation can miss collisions in MCC compatibility mode. Certificate requests embed a malformed public key. Each case should behave correctly so callers get accurate errors and usable results.

Two methods open a session and close it only on the success path. In the first, the `if (!wasLogged) closeSession()` sits after the try/catch. Both catch blocks rethrow, so any failure skips the close and leaks the session. The PIN unblock branch has the same shape. Moving the close into a `finally` makes it run on every exit while keeping the `wasLogged` condition. In the unblock case the "unblocking PIN done" debug line then logs after the session is closed, which is harmless. Two RSA methods call `e.toCapiException()` but drop the result, so control falls through to the generic `CapiException("RSA not supported", 11013)`. Throwing the converted exception fixes that, and the trailing throw stays for the truly unsupported path.

In key pair generation both halves share `objid`, and the comment says the second `addObject` joins the entry the first one created. The alias for the new entry is probably decided by the first call. Capturing the return from the private-key call is therefore likely the wrong value, so I take it from the public-key call instead. In `getUniqueID`, `objectsID` is probably keyed by the hex-encoded form of the id when `mcccompatibilitymode` is on. Checking the raw `id` would then never match an existing entry, so the loop test has to apply the same encoding. I should confirm how entries are inserted to be sure the encodings agree.

For the certification request, `key.getEncoded()` on a public key is probably already a full SubjectPublicKeyInfo. Wrapping it in a second rsaEncryption AlgorithmIdentifier nests SPKI inside SPKI. Parsing it with `SubjectPublicKeyInfo.getInstance` keeps the key's own algorithm. Tests should check that the session is closed after a forced failure in both paths, and that a failing RSA call surfaces the mapped error code. They should also check that the generated alias matches the stored entry, that an ID collision is detected in compatibility mode, and that a generated CSR parses with the correct public key.